The platform checks in the installer compare the result of PlatformResolver.getPlatform() against bare integers, with 1 meaning Windows and 2 meaning Unix. Only scattered comments explain what the numbers mean. This is hard to read and easy to get wrong when the checks are copied between resolvers, conditions and wizard actions. I want every platform test to read by name, so the intent is obvious from the code. The behaviour on each platform must stay exactly as it is today.

In this resolver the execute method chooses ceiSrcPckWin or ceiSrcPckUnix by comparing getPlatform() with 1 or 2, and falls through to an else branch for anything else. The path-normalising method does the same comparison to decide whether to turn forward slashes into backslashes and ".sh" into ".bat", or the reverse. Nothing is broken. The numbers simply carry no meaning, and the only explanation lives in comments that repeat "1 = Windows, 2 = Unix" across many classes. CreateTCDProductAction has the same problem with getUnixArchitecture() == 7 for AIX.

I will point every check at named constants on the platform constants interface in the install constants package and import it wherever PlatformResolver is compared. That covers this class, ProductISCCommandResolver, ProductPlatformCondition, the WAS and ISC wizard actions, FindTCDWizardAction, EEZReadDaemonProperties, CreateTCDProductAction and probably more. I keep the existing if/else-if structure and the final else branches as they are, so unsupported platforms are handled just as before. I do not move to an enum or a switch, because getPlatform() returns an int that callers compare directly. What matters is that the constant values equal the old literals; I still need to confirm this in the interface. A test should check that WIN32 == 1, UNIX == 2 and AIX == 7, and that the path conversion produces the same results as before on each platform.